When a visualizer design is shown in a list or layer row, the view never receives audio, so the design does not draw at all and the row looks empty. The design should instead be drawn as a still picture. That picture should look the same every time it is drawn, so the rows can be told apart and a user can see each design before applying it.

Today the test helper in AppVizViewTest always calls view.refresh(frame, 1) after setting up the layers. That means every test covers only a view that has been fed audio. A list row goes through the same measure, layout and design steps but never gets a frame. Until one arrives, the RenderEngine holds no data, so probably nothing is drawn. The fix belongs in RenderEngine: it should start out with RendererProp.getOneDefaultData(ctx, 0) as its data, so any view that never sees audio draws the design from that default frame. I prefer this to having list adapters feed a fake frame. The engine fix covers every host at once, including the layer rows.

In the test I let draw() take null for the frame and skip the refresh in that case, which matches what a list row does. The new test draws a red SHAPE_BAR layer with no audio and checks two things. First, more than 100 red pixels show up. Second, a second draw gives exactly the same pixels, which shows the still image is deterministic rather than random noise. The existing tests that pass real frames keep working unchanged.